When a BBT temperature is edited, or a new temperature is added to a day that already has a Btrecord, that record is marked as needing sync only in memory. The change never reaches the database, so the day may not sync. The saved record should reflect the change.

In both the edit path and the insert-into-existing-record path, the code calls bt.setSyncType(0) and then calls editTemperature or insertNewTemperature. Those helpers write the Temperature row through getTemperatureDao(). insertNewTemperature's own comment says plainly that it only marks the in-memory record and does not update the Btrecord row. So once the object is dropped, the parent Btrecord in the database keeps its old syncType. Anything that picks pending records by that field will probably skip the day.

I'll persist the record with getBtrecordDao().update(bt) in the two callers, after the temperature is written, and reword the comment to point at the caller. I'm keeping the write out of insertNewTemperature itself because other callers may handle the Btrecord on their own, and that still needs a look. A test should edit and insert a temperature on an existing record, then reload the Btrecord from the DAO and check that syncType is 0.